When a .dot file holds several graphs, the image we render merges them with gvpack, but the result loses track of which part came from which graph, because the graph names never appear. Each joined graph should show up as a visibly framed, labelled group, so users can tell the graphs apart in the picture.

Right now the conversion pipes `gvpack -u base.dot` straight into the dot ProcessBuilder `pb`, which writes to `out`. It waits on the second process and logs "Graphviz dot could not convert" on a non-zero exit. gvpack -u turns each input graph into a plain `subgraph` of one union graph. dot only draws a frame and label for subgraphs whose names start with `cluster`, so today the graphs end up as one undifferentiated drawing.

I can't easily make gvpack emit cluster names, and reworking the Java to parse and rewrite the DOT text is heavier than needed. So I'll add a `sed "s/subgraph /subgraph cluster_/"` stage between pack and pb in the pipeline. That makes the dot process the third element, so the waitFor index moves from 1 to 2.

The substitution has no `g` flag, so it rewrites the first match on each line only. It would also touch a node label that contains the word "subgraph ", and it assumes sed is on the PATH. Whether the label actually shows the graph name probably depends on gvpack carrying the graph's name or label attribute across, so that still needs a look.

A test should render a file with two named graphs. It should then check that the output has two clusters, and that a failing dot is still caught by the status check.